When a social login goes wrong, the app often says nothing. If fetching the Twitter request token or the Facebook access token fails, nobody hears that the login ended, so callers wait forever. If the login page is rebuilt by a rotation and the user then backs out, no failure is reported either. Every login attempt should end with a clear failure report in these cases, and no token should be saved.

In the auth tests, `openedLoginPage` waits for the auth center to start an intent and checks that it targets `WebActivity`. It then builds and sets up that activity in one step. That covers a page the user closes or redirects normally, but it cannot rebuild the page the way a rotation does. So I am splitting out a `loginIntent` helper that returns the captured intent. `openedLoginPage` keeps its behaviour on top of it, and a new case can build the activity, call `recreate()` and press back on the rebuilt instance. The rebuilt page probably loses whatever ties it to the pending login, so backing out of it reports nothing. Where that tie lives in `WebActivity` or the auth center still needs a look.

The token fetches appear to share the pattern I am fixing elsewhere, in sign-in and credential changes. A failed request gets logged, and then the flow stops without telling the listener. The Twitter request-token step fails before any page opens. The Facebook access-token step fails only after a good redirect. Both should end in a reported failure.

The tests should pin this down. With `failNext("/oauth/request_token", 1)`, a Twitter login is heard as "Twitter false". With `failNext("/oauth/access_token", 1)`, a Facebook redirect carrying a code is still accepted by the page, then heard as "Facebook false", and `facebook_token` stays absent. The rotation case should add one more "Facebook false" after the existing ones, and no token should be stored.